When the product list opens without an `order_by` argument, the sort shown is the store's default order, but the first page of products does not come in that order. The first load should already follow the sort the list says it uses.

Today `queryData["order"]` takes the `order` argument or falls back to the store default. On the list's first view, `orderby` goes into the query only when `order_by` was passed as an argument. Otherwise only `sharedViewModel.sortData` is seeded with the store default `orderby`, and the query has no `orderby` at all. So the sort state claims one order while the request leaves the ordering to the server's own default. The list probably only lines up once the user picks a sort again.

One option is to stop seeding `sortData` in that branch, but then the sort UI loses its default. Another is to reload when `sortData` changes, which would add a second request. I'd rather put the same `orderby` into `queryData` that seeds `sortData`, so the two cannot disagree from the first request on. I'll also update the comment, which still says `orderby` enters the query only when `order_by` was passed. The path for coming back to the list is left alone. A test should open the list without `order_by` and check that the first request carries the store default `orderby`. It should also check that the first page comes in that order.